The greeting template screen still builds its photo picker through the old MediaFiles.rememberPicker entry point, which returns the opaque yp3 and takes a loosely typed callback. The call site should use the renamed, typed media pipeline API like the other screens, so the picker keeps compiling and behaving the same.

Right now GreetingTemplateUi calls MediaFiles.rememberPicker with the context, the onImagePicked callback, and the remembered onImageRemovedRememberedValue cast to sf2. After that come null, 0, the composer, 0 and the flags value 56. It stores the result as yp3 photoPicker. The appeal screen is moving from MediaPicker.rememberImagePicker to MediaPickers.buildMediaPipeline, which returns MediaPipeline and takes Converter3 callbacks and a UiComposer. This call site should follow the same pattern so both screens use one API.

I keep every argument in its position, including the trailing 0 and 56, so the default and changed-flag handling stays as it is. I only switch the callee to MediaFiles.buildMediaPipeline and make the types explicit: context, onImagePicked and the removal callback become Converter3, and $composer becomes UiComposer. I need to check that buildMediaPipeline really exists on MediaFiles with this parameter order. I also need to check that later uses of photoPicker accept a MediaPipeline. A test should confirm that picking and removing an image still update imageFileState.